The sessions filter bottom sheet builds its nav-args lazy and its view-model lazy from class references and a lazy type that are not the standard Kotlin ones. Across the presentation layer, fragments are being aligned on a single representation. The fragments should use the Kotlin runtime class references and Kotlin's own lazy type, so that the argument and view-model delegates get the types they expect. The filter sheet has to follow the same convention as the other fragments being aligned, with no change in behaviour.

Right now the constructor of SessionsFilterBottomSheet passes ClassReference.of(SessionsFilterArgs.class) into a LazyValue from the navigation package. It also passes ClassReference.of(FilterSessionsController.class) into ViewModelLazy. The owner returned by z0_2.f is typed as lazy.Lazy. Other fragments are moving from several home-grown class-reference helpers to Reflection.getOrCreateKotlinClass, and some from core.Lazy to kotlin.Lazy. This file uses yet another variant, so it is part of the same inconsistency. The lazies probably want a KClass, and a custom wrapper only gets in the way.

The fix is small. I swap both ClassReference.of calls for Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I also drop the reflect.ClassReference import. The owner is only stored in a local variable, so changing its import to kotlin.Lazy is enough, as long as z0_2.f does return a kotlin.Lazy. That still needs checking. LazyValue now comes from the args package instead of navigation. I need to confirm that its constructor takes a KClass and the FragmentProvider the same way. The lazy.LazyHolder import stays. I should check whether anything still uses it.

Behaviour should not change. The view model still resolves through one shared owner for the store, extras and factory producers, with the same producer indices. The filterTag also stays "filter_sessions". A useful test builds the fragment and reads navArgs from a bundle with SessionsFilterArgs. It should also check that viewModel resolves to a FilterSessionsController tied to that one owner.